When I open the colour picker to change the text or background colour, it always starts on plain red. It ignores the colour I saved last time, so I have to find my colour again from scratch. The picker should open showing the colour that is currently saved for whichever setting I'm editing.

In openColorPicker the code already reads the preference, "color_2" when pickingTextColor is set and "color_1" otherwise, with -845543 as the default. It then discards the value. AmbilWarnaDialog is built with a hard-coded -65536, which is Color.RED, so the dialog never reflects the stored colour. The fix is to keep that read value in a local, startColor, and pass it as the dialog's initial colour. This is better than a second lookup inside the constructor call, since the branch already picks the right key. The comment describing the always-red behaviour has to change with it.

When nothing is saved, the picker now opens on the -845543 default instead of pure red, which is probably the intended fallback. The same discarded-read pattern appears in sibling activities, which get the same treatment. A test should check that after "color_1" or "color_2" is saved, the dialog opens with that exact integer for the matching pickingTextColor state.